The fragments implementing the shared host callbacks each use their own method names for the same hooks: floating-button tap, pull-to-refresh, scroll-up check, top-margin offset, reload. The same contract is spelled differently in WallFragment, NewsFragment, AlbumsFragment, PhotosFragment and others, which makes the code hard to follow and maintain. The names should be consistent everywhere.

WallFragment's overrides currently use names that match no other fragment. Its markets action is openMarkets, while NewsFragment uses onNewPostClick and AlbumsFragment uses onAddClick for the same floating-button hook. Its refresh hook is onEmpty, its reload is reloadFirstPage, and there are onStatusClick and onPostNike. The cause is that the interface methods themselves carry these divergent names, so every implementer follows them. I'm renaming the interface methods to one set: onFabClick, onRefresh, reload, onShown, and onPostLike2 (the last name is unclear, but it has to match its interface). Then I'm updating every implementer in the same pass, since a stale @Override won't compile.

The method bodies don't change. openMarkets becomes onFabClick and still launches the markets intent. reload still resets offset to 0 and calls loadWall. Direct internal callers also need updating, such as NewsFragment's calls to refresh and onRefresh and PhotosFragment's call to onFabClick, along with any other callers across the project that still need a look. The build is the main check. A test should confirm that a floating-button tap on the wall still opens markets and that reload starts from offset 0.